The savings goals screen can crash in two situations. The first is when someone opens it with a request to show a specific goal's details but the stored savings goals value is empty. The second is when savings goals are unavailable: the screen starts leaving for the accounts view but then keeps going and builds its own layout anyway. It should leave cleanly, and a missing goals value should just show the default list.

In onCreate, when isAvailable() on the savings goals rules is false, the code calls exitToAccounts() and then falls through. It still goes on to setContentView and the rest of setup on a screen that is already being left. That is probably what causes the crash or the odd state, so I stop right after exitToAccounts() with a return. I am not moving the rest of setup into an else branch, because an early exit matches how the guard is already written and keeps the nesting flat.

For the EXTRA_DETAILS_SAVINGS_GOAL path, the cast value from SavingsGoalsStore.getSavingsGoalsEntry().getValue() is iterated with no null check. If the store has not loaded yet, getActiveSavingsGoals() throws. I wrap the loop in a null check. That leaves savingsGoal null, and the existing "not found" behaviour keeps the default list on screen, which is already the documented outcome for an unmatched id. I also update the comment, since it currently says the value is read without a null check. Tests should cover three things: the details extra with an empty store shows the list without crashing, a matching active goal still opens its details, and an unavailable state exits without inflating the layout.